The card-back view binding exposes its CVV text view under a generic name, `textView`. Alongside it sits a `tvCvv` field that is typed as a plain `View` and is always null. Code that reads `binding.tvCvv` gets null instead of the CVV label. The binding should expose the `R.id.tv_cvv` view as a non-null `TextView` named `tvCvv`, matching its layout ID.

Right now `FragmentCardBackBinding` has two public fields besides `rootView`. `textView` holds the `TextView` found by `R.id.tv_cvv`. `tvCvv` is declared `@NonNull View` but the constructor sets it to null. `bind()` looks up `tv_cvv`, throws the "Missing required view with ID" NullPointerException if it is absent, and passes the result in as `textView`. Any caller that uses the ID-derived name gets a null despite the annotation, and it would need a cast to use it as text. The same mismatch appears in other bindings, such as `AgTextButtonBinding` and `BookAStayCalendarDialogBinding`, so I am bringing them all in line with the naming convention.

The fix is to keep one field, `tvCvv`, typed `TextView`, and have the constructor and `bind()` use that name. Keeping `textView` as an alias would leave two names for one view. Callers that still reference `binding.textView` will break, and I still need to search the project for them. The missing-view check stays the same. A test should inflate the layout and assert that `tvCvv` is non-null and is the view with ID `tv_cvv`.